The finish-art dialog is hard to read and maintain. It dismisses itself through a method called `Na` and registers its Lottie progress listener through a method called `a`, and neither name says what it does. Its doc comments repeat "Na" as if that explained anything. Callbacks are written as anonymous classes inside the fragment, and the share and download error handlers are identical copies of each other. The reward popup still uses the old receive-dialog type. I want the dialog to read clearly and match how the rest of the app handles listeners, with the same behaviour: the same toasts, rewards, close handling and one-second jigsaw dismissal.

Right now the fragment builds four things inline. The SVG load callback forwards to `showColorResult`. The share listener and the download listener have the same body: `INVALID_INFO` shows `R.string.f4` and any other failure shows `R.string.v6`, both as toasts on the application context. The fourth is a `FinishArtReceiveDialog.Listener` whose `onReceive` calls `receiveReward(1, false)` and whose `onClose` calls `closeOnBack()`. Every one of them captures the fragment implicitly. The duplicated share and download bodies mean any change to the error mapping has to be made twice.

The naming is the bigger readability problem. `this::Na` is used both as the recreate runnable and as the delayed action in `showJigsawCompleteDialog`. From how `closeOnBack` describes it, as the path taken when the dialog is not opened from colour filling, it is the dialog's own dismissal, most likely `dismissAllowingStateLoss`. I'll call that by name and reword the two comments to say "dismiss this dialog". `finishAnim.a(...)` is being given a `ValueAnimator.AnimatorUpdateListener`, so it should read `addAnimatorUpdateListener`.

I want to move the callbacks out into named classes: `SvgFillListener`, `ShareResultListener`, `ErrorToastListener` and `RewardCoinActions`, each constructed with the fragment. Another option the code suggests is to keep them as private inner classes and drop the anonymous syntax. That would still leave them out of line with the rest of the project, where listeners such as the colour-fill ones live in their own classes under `app.ui.listener`. Standalone classes cannot reach private members, though. So I'll add package-level static bridges on the fragment: getters and setters for `mUiHandler`, content layout, zoom view, progress bar, colour fill info and pending reward type, plus forwarders to `generateVideo`, `playFavoriteHint`, `getMimeType`, `showColorResult`, `closeOnBack` and `receiveReward`. These have no access modifier, so the listener classes must sit in the same package as the fragment. That needs checking when I place them. `UiHandler` gains a constructor that takes a `Handler.Callback`, which probably some extracted class needs. It keeps the no-arg one, which still binds to the constructing thread's looper.

The reward popup switches from `FinishArtReceiveDialog` to `RewardCoinDialog`, with the same `gold_coin_count` of 1 in its arguments. The existing guard against a second `FinishArtReceiveDialogFragment` tag stays as it is. I need to confirm that `RewardCoinDialog.listener` has a listener type that `RewardCoinActions` implements, and that the tag used when showing the dialog still matches that guard. Otherwise duplicate popups could slip through.

There are edge cases. The old error handlers call `getContext()` without a null check, so a late share failure after detach could crash. The extracted classes should keep the same mapping, but they are a natural place to guard against a missing context. The load callback still has to honour the existing arrangement where detaching and cancelling stop a late load from reaching the fragment. Because the new listener holds the fragment explicitly, that detach path matters just as much as before. `closeOnBack` still clears `mUiHandler` callbacks first, so a pending delayed dismissal is dropped when the user backs out.

Tests should pin down several things. A share or download failure with `INVALID_INFO` toasts `f4`, and any other code toasts `v6`. Receiving from the coin dialog grants one tip with the extra flag false, and closing it goes through `closeOnBack`. The jigsaw path dismisses the dialog after 1000 ms. The recreate runnable dismisses rather than finishing the activity. The finish animation's update listener still flips `mShowWork` once progress reaches 0.2.